The order confirmation presenters use local variable names that say the wrong thing, and that makes the pay-tool and privilege logic hard to follow. In the goods order presenter, a pay tool is held in a variable called `total`. An index into the privilege list is called `index` or `cardIndex1`. A parsed goods price is called `goods`. The related order presenter has similar vague names for its ticket info and for its point-card and count-card flags. I want these names to describe what they hold, and behaviour must stay exactly the same, so that later work on discount and privilege matching is less error-prone.

In the goods order presenter, the loop that runs when `selectedIndex == -1` walks `payToolVos` with a counter called `cardIndex`. Each element is held as `total`, which reads like a price but is a `PayToolVo`. The loop calls `PayDisplayUtils.findCardIndex(privileges, total)` and stores the result in `index`. When that is not -1, it copies `privilegeTotalPrice` onto the tool. A little further on, `cardIndex1` holds the index found for `this.selectedPayTool` and is used to pick `this.payInfo.privileges`. In `updateDiscountPrice`, `goods` holds the parsed `originalGoodsTotalPrice`. None of this is a bug. The trouble is that the names hide what the values are. In particular, `findCardIndex` returns a position in the privilege list, not in a card list, and the names should make that plain.

I am keeping this to renames and not touching the logic. The names I pick follow what each value is: `toolIndex` and `payTool` for the loop, `privilegeIndex` for what `findCardIndex` returns, and `goodsPrice` for the parsed price. I am not renaming `findCardIndex` itself. It is a shared helper and probably has other callers, so that would need its own look. The existing comment says callers pass `payInfo.privileges`, so the index is also valid in that list. That comment still reads correctly with `privilegeIndex`, so I leave it alone.

The sibling order presenter gets the same treatment. `ordSeatsInfoVo` becomes `ticketInfo`, because it is a `TicketInfoVo`. `isCard` and `isOCard` become `isPointCard` and `isCountCard`, which matches the `MemberCardVo.POINT` and `MemberCardVo.COUNT` branches that set them. The comment above those branches talks about point discount and consume times, and the new names line up with it.

For edge cases, I need to check each rename for shadowing. `privilegeIndex` is declared inside the for loop and again after the if/else block. The loop's declaration is scoped to the loop body, so the second one does not clash. The -1 sentinel checks, the fallback to the last privilege, and the `updatePayToolItem(..., 100)` call stay as they are. No new tests are needed, because behaviour does not change. It is still worth confirming that existing tests cover three things: tool totals being filled from matching privileges, the last-privilege fallback when nothing matches, and the discount sum in `updateDiscountPrice`. Those pin down that the renames changed nothing.